When a street is selected and no stored address exists, the handler returns early and the Realm instance it opened is never closed. That leaks a Realm instance each time. The instance should be closed on every path, whether the write happens or is skipped.

Right now the street-selection handler opens one Realm with Realm.getDefaultInstance(), looks up the first AddressRealm through Utils.realmFindFirst, and returns straight away if the result is null. The realm.close() call sits only after Utils.executeTransaction. So the early return leaves the instance open. So does an exception thrown from the lookup or the transaction. Realm instances are reference-counted per thread, and each unclosed one probably keeps resources pinned. Repeated selections without a stored address would add up.

I'll wrap the lookup, the null check and the transaction in try/finally, with close in the finally block. This covers the early return and any throw without repeating close() in each branch. Closing inside the null branch alone would miss the exception path. The same Realm still serves both the lookup and the write, so the found object still belongs to the Realm being written. hideKeyboard and the activity handling stay after the block and still don't run when there is no address. A test should check that the default instance count drops back after a selection with no stored address, and also after a normal one.